The work-unit view mapper is hard to read and maintain. It refers to the RxJava mapping interface and the threetenbp date-time types through short, unclear names. It also calls a unit-name helper and an overtime "no record" factory that no longer match what the surrounding code offers. The mapper should read in terms of the real library API: parsing ISO instants, moving them into the provider's zone, and formatting "HH:mm" ranges. It should line up with the current helpers used elsewhere. The displayed times, epoch values and overtime fallback must keep working as before.

Today the mapper implements an interface called `j_2` from `i.a.g0`, and I read that as RxJava's `Function`, because the class is used through `apply`. For each of `startDateTime` and `endDateTime` it calls `d.X(...)` and then `.z(p.p(zoneId))`, which probably parses an instant and places it in the zone given by `zoneIdProvider.getTimeZoneId()`. From the zoned value it takes an epoch number with `M()` and a local time with `W()`, then formats both times through `H(b.h("HH:mm"))` into a "start - end" string. These names are unclear, and nobody can check them against the threetenbp documentation.

The fix is to write the same steps with the real threetenbp names. That means `Instant.parse`, `atZone(ZoneId.of(...))`, `toLocalTime()` and `DateTimeFormatter.ofPattern("HH:mm")`. The class should implement `io.reactivex.functions.Function`, so callers that pass it as a mapper keep working. I could add thin wrapper functions around the old names instead, but that only hides the problem. The state mapper is also moving to plain `Instant.parse(...)` and `epochSecond`, so using the library directly keeps this file consistent with it.

The epoch value comes from `toEpochSecond()`, so it is in seconds, even though the variables are called `startDateMillis` and `endDateMillis`. Elsewhere a `startTimeInEpoch` is used as an Int view type. Whoever reads these fields downstream still needs a look to confirm which unit they expect. Two other edge cases matter. `Instant.parse` throws on anything that is not ISO-8601 UTC text, and `ZoneId.of` throws on an unknown zone id. Neither call is guarded here, so both failures reach the mapper's caller. The formatted range uses the zoned local time, so a unit that crosses midnight simply shows an end time earlier than its start time.

Two calls to other code change too. The unit-name helper becomes `WorkUnitEntity.formatUnitPoint(workUnitEntity, pointUnitMapper)`. The overtime fallback becomes `OtViewEntity.fromWork(userWorkId, workId, workUnitId)`. The argument order in that fallback differs from the old `createNoRecord(workId, workUnitId, userWorkId)`. I need to check the new factory's parameter order, because all three values are ids and swapping them would not be caught by the compiler. Related renames in the same area also need to stay consistent: the listener callbacks, `bind`, `sampleList`, and the `resolveState` parameter names.

A test should feed a known UTC instant pair and a fixed zone id, such as a zone with a non-zero offset. It should assert the exact "HH:mm - HH:mm" text and the epoch-second values. A second case with no overtime record should check that the fallback entity carries the user-work id, work id and unit id in the right fields.